The AncestorManager code, along with several other Mbo and field classes, is cluttered with casts that add nothing. Examples are casting the result of getMboSet to MboSetRemote and casting a pivot or child Mbo to Mbo just to call getMboSet. They make the code harder to read, trigger redundant-cast warnings, and suggest a type difference that isn't there. I want these casts gone wherever the declared type already exposes the method or already has the target type. Behaviour must stay exactly the same: the same relationship sets are built with the same names, tables and where clauses.

In AncestorManager, deletePivotAncestors and deletePivot both fetch the "$ANCESTOR_DELPIVOT" set and cast the result to MboSetRemote. deleteOldRelationship casts "$ANCESTOR_DELETES" the same way. The former-parent lookup casts pivot to Mbo before calling getMboSet for "$FORMER_PARENT", and the descendant walk casts childMbo to Mbo for "$DESCENDING". The result is assigned to an MboSetRemote variable in every case, so the downcast to MboSetRemote can only be redundant if getMboSet already returns that type. Dropping the pre-call casts to Mbo requires that the static types of pivot and childMbo already offer the three-argument getMboSet(name, object, where) overload. That is probably true through the remote interface, but I still need to check the declared types of pivot (AncMbo), pivotMbo and childMbo.

The cause is simply leftover defensive casting. Nothing is wrong at runtime, but each cast is a spot where a reader wonders whether the concrete Mbo is required. One alternative would be to change the variable types to Mbo, which is the opposite of what we want. Another would be to suppress the warnings, which leaves the noise in place. Dropping the casts keeps the calls resolving to the same overload and the same underlying method. Calling through the remote interface on a local object is still an ordinary virtual call, so the sets and their cached names are unchanged.

The edge case to watch is overload resolution. If the interface lacks the three-argument getMboSet, removing the Mbo cast would either fail to compile or bind to a different method. The compiler will catch the first problem; I'll confirm the signature to rule out the second. The same cleanup applies in the sibling classes: FldSpecificationAlnValue, ClassStructure, FldAssetItemnum and MeterReading. There, getMbo results are cast to MboRemote, a String result is cast to String, and objects are cast to Mbo or MatUseTransRemote only to call getMboSet, getMboServer or getLong. In FldSpecificationAlnValue the Mbo import then becomes unused and should go.

A test is mostly a build check: the project should compile with no new warnings. Beyond that, existing hierarchy tests should pin down that reparenting and deleting a pivot still produce the same ancestor deletions and the same descendant inserts as before.